Click callbacks in the composable wrappers are typed with opaque aliases such as Xw.a_2 (and Xw.k and Xw.n_2 elsewhere). This makes the code hard to read and keeps it from lining up with the standard Kotlin function interfaces. Callback parameters and casts should use the real kotlin.jvm.functions types instead, so the signatures are self-explanatory and line up across files.

ComposeContentLambda stores a long value, a modifier, a click callback and a changed mask in f$0 to f$3. Its constructor takes the callback as Xw.a_2. In the id 0 branch of invoke it casts f$2 back to Xw.a_2 before calling ScreenComposables.ClickableIconCard. Judging by how it is used, a zero-argument click handler, Xw.a_2 plays the role of Function0. I want the constructor parameter and the cast to say kotlin.jvm.functions.Function0 directly.

I can't change this file on its own. The cast only holds up if ClickableIconCard takes Function0 as well, so that signature still needs checking. The same holds for every place that builds this lambda. The sibling files are moving the same way: Xw.k becomes Function1, Xw.n_2 becomes Function2, and Xw.a_2 becomes Function0 in DocumentScreen, BonusFlowLambda and AppScreens. So I'll do the swap across all of them at once rather than alias by alias. A check should confirm that invoking id 0 still forwards the callback unchanged, still sets bit 0 of the changed mask before calling E0.c_2.E, and throws no ClassCastException.